On the flow recharge record list, pulling down to refresh resets paging but never actually fetches the records again, and the refresh spinner never stops. Pull-to-refresh should reload the first page of records and end the refresh indicator once the request finishes, whether it succeeds or fails.

The refresh callback in FlowRechargeRecordItemViewModel resets page to 1 and calls setCanPullUp(true) on the RefreshLoadLayout. After that it does nothing else, so no request goes out. getIOTCardRecord takes an optional layout, but the layout is never used. Its doc comment even says callers may pass null, and nothing ever calls finishRefresh on it. That is why the list stays stale and the spinner keeps spinning. The fix is to call getIOTCardRecord(t) from the refresh handler, right after the page reset.

To end the refresh I will hook into launchGo's complete callback and call layout?.finishRefresh() there. I prefer this over calling it inside the success and error branches because complete should run on both outcomes, so the spinner stops either way. The safe call keeps the existing null-layout callers working. The doc comment needs to change to match. A test should check that refreshing requests page 1 and that finishRefresh runs after both a successful and a failed response.